Some entities lose data when passed between screens in a Parcel. A Personal comes back without its user type, candy count, praise/follow/fan counts, creation time and privacy flags. A stored Message should keep its database row id when passed on. Personal.equals throws when given null, a non-Personal, or a Personal with no number, and it has no matching hashCode, so sets and maps treat equal users as different. Letting go of one storage business should not stop the others from using the shared database. I want each of these fixed and covered by tests.

In Personal today, equals casts its argument straight to Personal and calls getFatenum().equals(fatenum) on it. A String or any other non-Personal therefore throws ClassCastException. null fails too, since the cast passes and the getter call then fails. A Personal whose fatenum is null throws NullPointerException. There is no hashCode override, so a HashSet holding two Personals with the same number keeps both. The parcel side has its own gap. CREATOR builds the object through the 23-argument constructor and reads nothing else, so usertype, candynum, praisecount, guanzhucount, fensicount, createtime, harasstype, invisible, isinfo and isinfows are never restored.

For equality, I start with an instanceof check, which covers both null and foreign types. I compare the numbers with TextUtils.equals so that a null fatenum on either side does not throw. hashCode returns the fatenum's hash, or 0 when fatenum is null. For the parcel, the constructor's argument order is used in many places, so I leave it alone. CREATOR reads the missing fields after the 23 it already reads, through setters. writeToParcel has to write exactly those values, in the same order and with the same types (string, ints, a long, then strings), after its current 23. Otherwise every field after that point shifts. I also update the comments on the constructor and CREATOR so they describe the new order.

Message probably has the same kind of gap: its row id is likely left out of the parcel. I need to check its writeToParcel and Creator and add the id on both sides. For storage, the concern is that release() on one business, such as the contact business, closes the helper the message business also uses. That code still needs a look. The likely fix is for release to close the database only once no business is still using it.

The tests should cover several things. A stored message parceled and read back keeps a positive id equal to the original. After contacts.release(), inserting and reading a message still works. A Personal with usertype, candynum, fensicount, createtime and invisible set gets all of them back after a parcel round trip. The original and the copy collapse to one entry in a HashSet. equals returns false, without throwing, against an empty Personal, null and a plain string.